The library screen still holds its paging signal and its pending-request collection in fields typed with unclear single-letter reactive classes, while the runnables that drive offline loading are being moved to standard RxJava types. The screen has to line up with them and with several other APIs it uses: the grid spacing decoration's package, the request manager's add call, and how a Library entry is marked as Downloads. Also, the error callbacks of the offline songs and albums lists must give their follow-up count tasks a way to reach the activity, so the counts can refresh after an error.

Right now LibraryActivity declares pageSubject as m.c.x.b<Integer> and requestQueue as m.c.s.a_2. The runnables that use them, LibraryLoadRunnable and the songs counterpart OfflineSongsLoadRunnable, now treat these fields as a PublishProcessor and a CompositeDisposable. They call clear(), add(), onNext() and onBackpressureDrop(), and they build the chain with concatMapSingle and observeOn(AndroidSchedulers.mainThread()). So the field types must be exactly those RxJava types, or the runnables cannot work with them. I will create the processor with PublishProcessor.create() and the queue with new CompositeDisposable(), and import both.

The count-task wiring is the part that needs care. In loadOfflineContent both adapters get an anonymous IntStringCallback whose onError posts OfflineSongsCountTask or OfflineAlbumsCountTask after 200 ms. The existing comments already say that `this` inside that anonymous class is the callback, not the activity, so the task gets the callback object. A plain IntStringCallback carries no reference to the activity, so the task has nothing to reach it through. I could pass LibraryActivity.this to the task instead. But the comments describe the current contract as "the task receives the callback", and I would rather keep the call sites as they are. Instead I will add two small abstract static classes, OfflineSongsListener and OfflineAlbumsListener. Each implements IntStringCallback and keeps a final activity field set in its constructor. The anonymous subclasses still implement only onError, and the count tasks can read activity off the callback. I still need to check that the count task constructors accept these listener types. Two classes rather than one shared base keep the songs and albums paths separately typed, and that matches how the tasks are split.

The remaining edits line up with other APIs. GridSpacingItemDecoration is imported from app.ui.decoration instead of app.core.decoration. The four favorite and playlist requests switch from RequestManager.getInstance().add to add2. I still need to confirm what add2 does differently, probably queueing behaviour or the tag handling. The fallback Library that means Downloads is currently marked with setTag("my_downloads"), and it should be marked with setType, since "my_downloads" is a kind of tab, not a free-form tag. That fallback is built in four places: the two branches where no saved tab is usable, the exception path, and the offline branch that overrides the requested tab. All four have to change together, or the Downloads selection will match in some paths and not in others.

On edge cases: the offline branch deliberately leaves the Downloads library in the field after connectivity returns, and I am not changing that. For the reactive side, the runnables clear requestQueue before adding a new subscription, and they push pageNumber into pageSubject only after the subscription is stored. CompositeDisposable.clear() disposes the old subscriptions but keeps the container usable, which that re-run pattern depends on. A PublishProcessor drops values sent before anyone subscribes, so that ordering matters. Backpressure is handled with onBackpressureDrop in the runnables.

Other files must agree. Both load runnables, the scroll listeners that probably push new page numbers into pageSubject, the page consumers and loaders, and whatever code disposes requestQueue on teardown all need a look to make sure they use the RxJava methods and not the old single-letter ones.

A test should pin down four things. An adapter error leads, after 200 ms, to a count task that can reach the LibraryActivity through the callback. Each Downloads fallback path produces a Library whose type is "my_downloads". Running the load runnable twice leaves only one active subscription in requestQueue. The first page request arrives with the current pageNumber only after the subscription exists.